The sealed class `ImageSource2` has an unclear name. It carries what the product form asks the media flow to do: edit an already picked image, or start a new image search with an optional term. It should get a name that says that, so the code that posts or reacts to it is easier to follow.

Today `ProductFormViewModel` exposes `rawFormState` as a `SingleEventLiveData<ImageSource2>`. The save click listener and the create/edit fragment post either `EditImage(fullSizeUrl)` or `NewImage(search)` into it. `ProductMediaActivity` then branches on the two cases, opening `ProductMediaPickerFragment` for a new search or `EditMediaFragment` for an edit. The trailing "2" says nothing about this role. The value is also really a request for an image action, not a "source". I am renaming the type to `ProductImageRequest` and keeping both nested cases and their value-based `equals` as they are, so behaviour does not change. I considered renaming `rawFormState` too, but that would widen the change for little gain, so I leave it.

Every importer has to move to the new name, including the view model, listener, fragment and activity. Any other use needs a search. The `when` in the activity should stay exhaustive with no else branch. Existing equality tests for `NewImage` and `EditImage` should simply keep passing under the new name.